The message list fragment and its siblings hard-code shared values in several places. The page size is written as a bare 10 when deciding whether "load more" is still possible. The intent extra key for the message detail screen is a literal "message_flag". Some parameter names are vague: param1, user for a list of messages, and currentSize/enable in loadMore. If the page size or an extra key changes in one place and not another, paging or detail navigation breaks without any warning. I want these values defined once and shared, and the names made clear, with no change in behavior.

In MainFragmentMessage, the messages observer clears mMessages when currentPage is 1 and appends the result otherwise. It then calls mAdapter.setHasMore(user.size() == 10). That 10 must match the page size used when the messages are requested, but nothing links the two. FragmentRecord makes the same comparison against its own literal 10. The click handler puts the seqid under the literal "message_flag", and MessageDetailActivity has to read that same string. A typo on either side gives a missing extra with no compile error. The fix is to take these from one place. EGSConst already holds OperateState, so I'll use EGSConst.CommonData.PAGE_SIZE and EGSConst.IntentFlag.MESSAGE_FLAG.

I could add a private static final field inside each fragment. That would still leave the record, person, and message screens each with their own copy, and the detail activity would still have its own string. A shared constant is the only option that lets the sender and the receiver point at the same symbol. For this reason the same sweep also covers other spots: FragmentRecord's "record_json" and its "enable_custom_actionbar" argument, MainFragmentPerson's 0x69 delete flag, and its "person_codes" and "person_operate" keys. PAGE_SIZE has to equal the value the repository or ViewModel sends as the page size. Probably that request should use the constant as well, which is worth checking. MessageDetailActivity and the other receivers should read the constant rather than the old literal, or the extras stop matching. Both sides still need a look.

The renames are purely cosmetic. The getInstance parameter becomes title. The observer argument becomes messages. In loadMore, enable becomes hasMore and currentSize becomes pos. Since this is an override of ItemCommonListener, I should check what that second argument actually carries before I settle on pos. The override only compiles if the types are unchanged, and the renamed parameters must not hide any field.

There is one edge case in the paging check. A last page that holds exactly PAGE_SIZE items still turns hasMore on. The next "load more" then returns an empty page, and that turns it off. This works the same as before. A test should check three things. A full page sets hasMore and a short page clears it. Page 1 replaces the list and later pages append to it. Clicking a message starts the detail activity with the seqid string under the shared key, and the detail screen reads it back.